After a picking job is completed, the test only checks that the detail screen shows "已领料" and that the stored status becomes "3". A finished receipt should also show its finish-time row. The test should confirm that this row is visible after the reload.

The picking test in PickingJobsTest drives the flow to completion. It then asserts that the top fragment is a PickingDetailFragment, that the "已领料" label is on screen, and that the unique code's status is "3". None of that proves the reloaded detail view renders the finished-state layout. A bug could leave the finish-time row hidden even though the status changed, and the test would still pass. I want the test to catch that regression.

The simplest check is to take the top fragment's view and look up R.id.ll_entry_time. I assert that its visibility is View.VISIBLE. Checking that the view exists is not enough, because the row is probably always inflated and only toggled. That is why I compare visibility rather than null. This needs an import of android.view.View. No production code changes here. The assertion assumes the fragment reloads from the receipt after completion, and the earlier status assertion reads the stored code, not the fragment.